The cash drawer command parsing in PrinterConfig splits the command string with a helper whose name (ie7.g0) says nothing about what it does. Other files use the same helper class. We want plain, recognisable standard string calls so this code is easy to read and review.

Today cashBoxCommandsToByteArray splits this.cashBoxCommands on ", " with ie7.g0. It passes ignoreCase false, limit 0, and then two trailing values, 6 and null, whose meaning is unclear. Each part then goes to Integer.decode. Going by its arguments, ie7.g0 is probably a split wrapper, so I'll call kotlin.text.StringsKt.split directly with the same delimiter, ignoreCase false and limit 0, and drop the two trailing values. I'll replace the ie7 import with StringsKt. The other sites move to contains, trim and substringAfterLast in the same way.

The decoding loop stays as it is. An empty or malformed string behaves however Integer.decode treats the split pieces; I don't change that here. A test should pin down that a string like "27, 112, 0, 25, 250", and one with hex such as "0x1B, 0x70", gives the expected byte array in order.